The restart lambdas for our composables normalize their changed flags through a helper called `f2.i`. Nobody can tell what that name means. We want these calls to go through the Compose runtime's clearly named flag-update function, so the recomposition code is readable and maintainable.

In `SmartPickCardRestarter.invoke`, the captured `changedFlags` is OR-ed with 1, passed through `f2.i`, and the result goes to `SmartPickCardKt.SmartPickCard` along with `defaultFlags`. The comment says setting bit 0 forces the body to run on restart. The name `f2.i` says nothing about what it does. The same call repeats across many restart wrappers, some with a bare 1 and some with `changedFlags | 1`. I want every one of them to name the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly. That means swapping the import in this file and using fully qualified references in the others.

This is a pure rename. The argument expression, the arguments passed to `SmartPickCard` and the `Unit` return stay as they are. Some comments elsewhere still refer to "f2.i", and those probably need rewording. A test only needs to check that a restarted `SmartPickCard` still recomposes and that the project compiles with no `f2` references left.